In the purse package, toast calls pass their duration as the bare numbers 0 or 1, and one also uses a raw gravity of 17. Readers can't tell what these literals mean without knowing Android's values. The purse code should use Android's named duration and gravity values instead, so the intent is readable and nothing changes at runtime.

In BindCardResponseCallback, both toasts are shown with LoadingToast.show(activity, ..., 0, LoadStatus.LOAD_NOIMG). One is the success "info" message and the other is result.getNow() in onOtherStatus. That 0 is Android's short toast duration, but nothing at the call site says so. The same bare 0 appears across the purse classes. PayPasswordToastRunnable passes 1, and its doc comment explains the difference only as "1 versus 0". WithdrawToastRunnable passes 0 to Toast.makeText and 17 to setGravity.

I'll replace the 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast where it isn't already imported. I'll also replace 17 with Gravity.CENTER. Android defines these constants with exactly those values, so runtime behaviour stays the same. I'm not changing LoadingToast.show's signature or adding an enum. That would mean touching the view class and every caller for no gain, because the int duration is already Android's own convention. The PayPasswordToastRunnable comment needs rewording to describe long versus short.

The "other status" handling, including re-enabling sureButton, stays as it is. No test is needed beyond confirming that the project compiles.